The chip scroll view still talks to the shared TelteVo data manager and to its chip adapter through Java-style setter calls (setDelayMillis, setListener). Those manager and adapter APIs are now used through plain Kotlin properties, as other chip and bottom-bar views already do, so this view is out of step and may not build. It should use the same property-style access, keeping the behaviour of the delay value and chip-selection callback unchanged.

Right now ChipsScrollView sets the delay in three places: when the chip list is laid out (selection reset to index 0), when a chip is tapped in onChipSelected, and after chips are replaced through chipsAdapter.replaceChips. Each calls TelteVoDataManager.setDelayMillis with a chip's count; in the two reads from the chip list that count is nullable because the list holds FGChipData?. The adapter listener is wired with chipAdapter.setListener(object : ...). Elsewhere the manager is now reached directly as TelteVoDataManager.delayMillis and getSkinStyleType without .instance, so it is probably a Kotlin object with a mutable property, and the setter-method form is the odd one out here.

I will assign TelteVoDataManager.delayMillis directly in all three spots, passing the same chip count as before. Because the value can be null, I need to check that the property's type still takes a nullable Int; otherwise these sites need a default. For the adapter, I assign chipAdapter.listener instead of calling a setter. That compiles because ChipAdapter.listener is a public property of type OnChipSelectListener; even left to inference, a public property set to an anonymous object takes the declared supertype, so it would still accept any OnChipSelectListener. Wrapping the call in setter methods again would be an alternative, but that duplicates what Kotlin properties already provide.

Nothing in the selection logic changes: selectedIndex still comes from indexOf, and the delay still follows the selected chip. A test should check that setting chips makes delayMillis equal the first chip's count, that tapping a chip updates it to that chip's count, and that the callback assigned to the adapter fires on a tap.